The settings screen can show a wrong paid-minutes state, and its robot-defaults download can lose track of progress. When the profile update request fails outright, the switch the user flipped stays flipped even though nothing was saved. If two subscription toggles are tapped close together, one request can send the other's command, or nothing at all. During the defaults download, a file that finishes very quickly can be counted before the expected total is recorded, so the count ends up too high. The screen should show the real saved state and count every download exactly once.

The loader callbacks in SettingsFragment flip paidMinutesStatus optimistically when the user taps. In onLoadFinished the value is flipped back only inside the branch that handles an unsuccessful response. When that outer branch is skipped, which is the failure path, the optimistic value survives, yet refreshInProgress(false) and the later code still run and read it. I want an else branch that undoes the toggle there too. The later comment already says that code runs with a null response, so paidMinutesStatus is still read on that path and must hold the reverted value.

The loader's loadData runs on a background thread and reads the profileUpdateSimpleCommand field at that moment. The other subscription's loader can replace or clear that field in between, so a tap might send the wrong command or none. The simplest fix is to copy the field into a local in onCreateLoader and let the anonymous ThrowableLoader close over the copy. The null check stays, so a missing command still gives a null response.

For downloads, the loader assigns the result of downloadRobotDefaults after the downloads have already started. A FILE_DOWNLOADED broadcast that arrives before that assignment decrements a stale value, and the assignment then overwrites the decrement. Locking both the assignment and the receiver's floored decrement on SettingsFragment.this means the receiver waits until the count is stored. The cost is that the main-thread receiver can block while downloadRobotDefaults runs. That is probably short, but it is worth checking. RobotListFragment and RobotFragment use the same pattern and need the same lock. A test should pin down three things: a failed request restores the old switch state, two quick toggles each send their own command, and an early broadcast still leaves the count at zero.